The scene builders pass their owning context to buildSpawnAction inconsistently. Some use `_this` and some use `this.context`, while others already use `owner`. Every spawn action should receive the same owner reference, so that the scene classes read and behave consistently.

In this level-two builder, the three buildSpawnAction calls for effect 1467 pass `_this` as their last argument. Sibling scenes are inconsistent. ForestStage, DesertStage and others already pass `this.owner`. LevelOneBuilder4 uses `_this`, and WaveSequenceBuilder uses `this.context`. The names `_this` and `context` are unclear next to `owner`, which is what buildSpawnAction's callers mostly use. I'll pass `owner` in all three calls here and in LevelOneBuilder4 and WaveSequenceBuilder. I'll keep the ids, slots, timings and scales exactly as they are.

Alongside this, several scenes now hold buildSpawnAction's result in variables typed BattleEffect, CommandBuilder, Effect or SceneBuilder1. Those locals move to Tween2, which is probably buildSpawnAction's declared return type, so they need updating too. I still need to check whether `_this` or `context` is declared or used anywhere else before dropping it. A test should build each affected scene and confirm the spawn actions carry the scene's owner.